V3FiltersSidePanelData implements SelectableData through hand-written isSelected()/setSelected() methods that only wrap the isSelected field. Callers elsewhere now read and write selection as a plain property. The class should satisfy SelectableData with the property itself, so callers compile and behaviour stays unchanged.

Today the data class has a public `var isSelected: Boolean?` bound to "is_selected". Beside it sit two overrides, isSelected() and setSelected(), which read and write that same field. Other code is moving to property-style access: PhotoLoader assigns `isSelected = true`, and the tab layout sets `currentSnippetsTabIndex` on its listener directly. So SelectableData is probably being changed to declare a `var isSelected: Boolean?` property. Once it does, a field with that name and a getter/setter pair with matching JVM signatures would clash. The simplest fix is to mark the constructor property `override` and drop both methods. I keep the extra wrapper methods out because they would only repeat what the property already does.

The KDoc on the methods still matters. Absence in the payload gives null rather than false, and because selection is a mutable constructor property it takes part in equals and hashCode. I'll move that note onto the property, and the class body goes away. The serialized name, the Expose annotation and the null default stay as they are. I still need to check the SelectableData declaration and any Java callers of isSelected()/setSelected(). A test should check that Gson leaves isSelected null when the key is missing, reads true or false when it is present, and that setting it through the interface changes equality.